The private AnimationExtension constructor names its server-name parameter just "s", which tells readers and generated documentation nothing. Give it a descriptive name so the Javadoc and code read clearly. Behaviour must stay exactly the same.

The private constructor AnimationExtension(String s, AuthInfo authInfo) takes the server name as "s". Its Javadoc has to say "s the server name" to explain it. It passes the value straight into new IExtensionProxy(CLSID, s, authInfo), and only the IExtension proxy is built there. A single-letter name makes the method harder to read and gives poor parameter docs. Renaming it to "host" makes the meaning plain without needing the comment.

This is a pure rename inside one constructor. I change the @param tag, the signature and the single use in the IExtensionProxy call together, so the documentation stays in step with the code. The constructor is private and Java binds arguments by position, so no caller needs to change. The thrown exceptions and the proxy construction stay as they are. No new test is needed; the existing build and any construction tests just have to keep passing.